OrderPresenterFactory, like its sibling presenter factories, is written against types with unclear names (c.b.a_2, c.a_2, e.a.a_2) and a helper, c.b.b_2.a, whose purpose is not obvious. The factory should instead use the standard Dagger and javax.inject types, so it reads plainly, fits the rest of the dependency-injection setup, and is easy to maintain. Construction behaviour must not change.

Right now OrderPresenterFactory implements c.b.a_2<OrderPresenter>. It holds a c.a_2<OrderPresenter> as viewProvider and an e.a.a_2<ApiClient> as apiProvider. Each get() builds a new OrderPresenter from apiProvider.get(), passes the view provider and the presenter to c.b.b_2.a, and returns the presenter. From how they are used, these are probably a factory, a members injector and a provider, but the names alone don't say so. I will state that directly: the class implements Factory<OrderPresenter>, holds a MembersInjector and a javax.inject Provider, and calls MembersInjectors.injectMembers. I'm not wrapping or adapting the current types, because that would keep the unclear names around. The factory's shape stays the same: a new presenter per call, built before members injection, with create() as the static entry point.

Some things must not change. Providers are still stored without a null check, so a null apiProvider still fails only when get() runs, and the comments still describe that. The same change goes into the sibling factories (Cart, Main, User, Search, Guidance and others), so they all match. Any code that calls create() or the constructors with the current types still needs a look, so that it passes the Dagger types. A test should check three things: each get() returns a distinct presenter, apiProvider.get() is called on every call, and the members injector receives the same instance that is returned.